In single-chat business profile loading, light-shop profiles that were added to the shared profile list earlier lose their bizType and end up with null once the regular profile response is processed. Each profile should keep the correct bizType so that later business handling works.

Right now the success handler parses MtopWirelessAmpUserInfomListGetResponseData. It appends the converted profiles to profileList and builds bizTypeMap from threadsList, keyed by target id. Then it loops over every entry in profileList and sets its bizType from that map. The light-shop profiles added to profileList earlier have ids that are not in this bizTypeMap, so bizTypeMap.get returns null and overwrites their bizType. The bug is only about the scope of that loop.

I'll note profileList.size() before calling addAll and then loop over the subList from that index to the end, so only the profiles this step created are touched. Another option is to skip any profile whose id has no entry in the map. I'm not taking it, because a light-shop id could also be one of the threads here, and that check would also stop a null from being set on a new profile that truly has no mapping. The subList is only used within the loop, which runs after addAll and the bizTypeMap build, and nothing changes the list structure during that time, so the view stays valid. A test should fill profileList with a light-shop profile that already has a bizType, run this path, and check two things: the light-shop bizType is unchanged, and the new profiles get bizTypes from threadsList.